In the tracking map, a tapped unit's bottom panel and its Waze button stay hidden if the panel was closed before, for example by tapping the map. Also, routing to a gas station opens the maps app with "null" as the place label. Both should work properly.

When a unit is tapped, the code fills the unit text (reference, event name, last transmission date) and builds listPoints. It never makes llBottomView or btnWaze visible, though. So once something has hidden them, such as a map tap that dismisses the panel, a later unit tap updates the text inside an invisible panel. I'll set both views to VISIBLE right where the unit details are filled. That keeps the tap handler as the single place that opens the panel, so I don't have to track earlier state.

In the gas-station marker branch, destination is set from the marker position, but destinationName is left unset. The route intent then probably builds a geo URI with "null" in the label. Setting destinationName from marker.getTitle() fixes it.

Tests should check two things. First, after a map click and then a unit tap, both the panel and btnWaze are VISIBLE. Second, the route URI carries the encoded station name.